The WebVTT caption renderer has confusing local variable names that make the layout and timing code hard to follow. The overlap adjustment in modifyCuePosition computes a vertical shift but names it as if it were horizontal. The cue loops use names like iterator_Cue and diff_textView. The per-line text is held in a variable called temp. In the data-update path, the time offset is called tmp, and a plain local is named with the m_ member prefix. I want these locals renamed to say what they hold, with no change to behaviour, so the next person working on cue positioning or expiry is not misled.

This renderer has three main code paths. The resize pass walks copyData, resizes each cue's child text views, re-adds them, measures the layout unbounded and places it at (0,0). It then runs setCaptionPosition and modifyCuePosition to stack the cue under the previous one. The text-building pass creates one NexCaptionTextView per line and applies typefaces, colours, stroke, edge effects and max width or height. The setData path drops cues whose time window no longer contains the current timestamp. All three work, but their local names fight the reader.

The worst one is in modifyCuePosition. When prev_pos.bottom is greater than curr_pos.top, it takes the difference and adds it to curr_pos.top and curr_pos.bottom. That is a vertical shift, yet the variable is called movePosX. Anyone debugging horizontal placement could easily be sent the wrong way, so it should become movePosY. The rest is naming noise. iterator_Cue is just the cue being visited, and diff_textView is an array of the line text views, with nothing "diff" about it. temp holds one line's HTML-parsed text, and tmp is the time offset subtracted from both cue start and end. m_currentTime looks like a field, but it is a local filled from caption.getCurrentTimeStampForWebVTT(). That misleading prefix matters in a class that really does have m_ fields such as m_caption and m_htmlStr.

I'm doing this as a pure rename. I'm not restructuring anything, such as pulling the two identical vertical-direction branches into a helper. I'm also not touching the odd leftovers: prev_bottom is assigned but its use still needs a look, and a setTextSize line is mis-indented. Folding those in would mix behaviour risk into a change that should be trivially reviewable. Every rename stays in method scope. I must make sure the new names don't shadow fields or clash with other locals in the same method, especially `cue`, `textViews`, `lineText`, `currentTime` and `ctsOffset`. Those probably need a quick search before I commit to them.

The comment that documents the expiry window spells out the rule in terms of tmp. It has to be reworded to use ctsOffset, or it will point at a name that no longer exists. The rule itself stays: ctsdiff + 1, or 200 when ctsdiff is zero or negative. So does its example: start 1000, end 3000, ctsdiff 0 gives 800 to 2800. The log message that prints the offset keeps its "ctsdiff:" label, so the log output is unchanged. The other comments, about re-adding children in order and measuring unattached layouts, don't name the renamed locals and can stay.

Edge cases are about the rename being complete and exact. Every occurrence of diff_textView[j] in the long styling block must change, including the measure call and the m_firstLineSize assignment. The same holds in the max-width and max-height branches and the final addView. A missed one fails to compile, which is good. The subtler risk is a name colliding with a field, which would compile but read or write the wrong thing. So I'll check that no field is called currentTime, cue, or textViews.

No new test logic is needed, but the existing behaviour is worth pinning. For modifyCuePosition: when two rects overlap vertically, the second is moved down by exactly the overlap and keeps its left and right. When they don't overlap, the result equals curr_pos. For the expiry check, a cue with start 1000, end 3000 and ctsdiff 0 should be kept at 800 and 2800 and dropped at 799 and 2801. With a positive ctsdiff, the window should shift by ctsdiff + 1.